Several private methods in the search screen have names that have nothing to do with what they do. The method that switches to the history list is called registerScreenshotObserver. The one that switches to results is unregisterScreenshotObserver. openAppSettings shows the hot-search list, and invokeNoteStateNotSaved submits the keyword. Anyone reading the search flow or debugging fragment switching is misled by these names. The "more results" screen has the same problem. Each method should be named for what it actually does, and runtime behaviour must not change.

Today onCreate sets the layout and then calls three methods in a fixed order: getMediaControlDelay, isDestroyedInternal and openAppSettings. The first sets the status bar colour on Lollipop and later, picking the light toolbar colour when a check returns non-zero and the compatibility colour otherwise. The second looks up searchBar and wires the search button, the keyboard search action, the focus listener, the text watcher, the clear button and the cancel button. The third shows the hot-search fragment. Elsewhere, registerScreenshotObserver shows the history fragment and unregisterScreenshotObserver shows the result fragment. invokeNoteStateNotSaved trims the input and returns false when it is blank. Otherwise it posts a TaggedValueSlot with tag 769, hides the soft keyboard, switches to results and returns true.

The problem is only naming. Nothing here touches screenshots, app settings, media controls or saved instance state, but the names point a reader toward exactly those things. The fragment-switching methods already carry short Javadoc comments saying what they open, and the inline comments explain the submit path. That confirms what the code does, and it also shows how far the names have drifted from it. I will name them for their behaviour: initStatusBar, initViews, showHotFragment, showHistoryFragment, showResultFragment and submitSearch.

I could simply add more comments and leave the names alone. That doesn't help at the call sites, though, such as a focus listener calling registerScreenshotObserver, and those are where the confusion happens. A plain rename of private methods keeps every body, condition and call order exactly as it is, so the risk is small. I won't restructure anything while renaming, because the comments describe ordering constraints that have to hold. The layout must be set before views are looked up. Views must be wired before the hot fragment is first shown. clearButton is assigned late in the wiring method, so no text change may fire before that. Keeping the bodies untouched preserves all of this.

Before settling on the names, I need to check that none of them clash with a method in BaseActivity or its ancestors. A private method with the same signature as an inherited public or protected one would fail to compile as a weaker-access override. A name like isDestroyedInternal may already sit close to framework naming, which is probably part of why it reads so badly. I'll search the project for each new name. I also need to update every call site: the search button lambda, the editor action, the focus listener, the text watcher, and the method near the end that sets the keyword into searchBar and jumps to results. That last one is probably called when a history or hot item is picked.

The "more results" activity uses the same misleading names, isDestroyedInternal and invokeNoteStateNotSaved, for setting up its RecyclerView and requesting the next page. That includes the load-more listener. I'll rename those to initRecyclerView and loadNextPage in the same pass, so the two screens read consistently and the load-more callback clearly names what it triggers. Its ordering comment has to stay true: the list is set up first, then the adapter, then the first request.

Since behaviour should not change, tests should pin down the existing flow rather than anything new. Focusing the search bar shows history. Clearing the text shows the hot list and hides the clear button. Typing shows history and reveals the clear button. Submitting blank or whitespace-only input returns false and leaves the editor action unconsumed. Submitting a real keyword posts tag 769 with the trimmed keyword, hides the keyboard and lands on the result fragment. Switching to the fragment that is already current should do nothing.